The playback fragment reads the status bar height through StatusBarUtils. The common util package is moving display measurements, such as screen size, dp conversion and status and navigation bar heights, into one display helper. This screen should take its status bar height from there, so it keeps compiling and the layout does not change.

Today PlayBaseFragment.initData sets statusBarHeight by calling StatusBarUtils.getStatusBarHeight(getContext()), and it imports StatusBarUtils from com.android.dahua.dhcommon.util for that one call. The new DisplayUtils in the same package has getStatusBarHeight(Context). It looks up the system "status_bar_height" dimen through getIdentifier and returns 0 when the id is not positive. The fix is to swap both the import and the call to DisplayUtils. The argument is still getContext(), so the field keeps the same meaning for the layout code that reads it.

I am not sure the old StatusBarUtils method resolved the height the same way, or had the same zero fallback. That needs a check so the offset does not shift on some devices. I should also look for other callers of StatusBarUtils before deciding whether it can go. A test should confirm that statusBarHeight after initData matches the system status_bar_height dimen, or 0 when that resource is missing.